Error toasts in the device detail view model are built through a ToastBuilder entry point that other view models don't use: each calls a different factory and message setter. Failure messages should be shown through one shared way of building toasts, so these screens behave consistently and stay easy to maintain.

Today DeviceDetailViewModel shows the failure message for both the detail request and the chart request with ToastBuilder.of(getApplication()).withText(errorMessage).show(). Before the toast it posts null to detailLiveData or chartLiveData. Across the view models the same toast is built in many ways: of/withText, from/show, with/setMessage, create/setText, f/a. This reads as several APIs, and probably not all of them still exist. The shared form I'm moving to is ToastBuilder.ToastBuilderProvider.create(context).setMessage(message).show(). I'm not adding a local helper in each class, because the other view models are being moved to the same call and one spelling everywhere is simpler.

The behaviour should stay as it is. The application context is still used, only errorMessage is shown, errorCode stays unused, and the null post still comes before the toast. While I'm at this, one failure callback in ExceptionLogViewModel never calls show() after setMessage, so that toast probably never appears and needs a look. A test should check that a failure clears the live data to null and shows a toast containing errorMessage.